ItemGroup exposes several names for the same operation: insert versus insertItem, remove and removeAt versus removeItem, get versus getItem, getItemCount versus size, getCurrentIndex versus getFocusIndex, and select, focusItem and setSelectedIndex all just calling setFocusIndex. Callers mix these freely, so it is hard to tell which one is meant to be used. I want a single name for each operation, with the duplicates gone and every caller, the menu bar included, using that name. The menu bar must keep behaving exactly as it does now.

In ItemGroup, each of these aliases only forwards to another method. insert calls insertItem. remove and removeAt call removeItem. clear calls clearItems. getItemCount and size both return items.size(). getCurrentIndex returns focusIndex. select, focusItem and setSelectedIndex call setFocusIndex. showAt and showItemAt call setFocus. getChildWidget returns focusedItem and getWidgets returns itemArray. I am keeping the descriptive names and deleting the rest. getItem will read from items directly, because get is one of the names going away. Since every alias only delegates, switching a caller to the kept name cannot change what it does.

MenuBar uses several of these aliases on menuList. It removes entries with removeAt in three places: when the secondary command moves to the right button, when a command is removed, and when a single unpinned entry goes back to the left button. Those calls become removeItem. Adding a command by priority will use insertItem, the paint check will use size, and the right-soft-key handler will compare getFocusIndex before and after handleKey. setActive currently calls hide, select(0) and show. It will call onHide, setFocusIndex(0) and onShow. I still need to confirm that hide and show were plain pass-throughs to onHide and onShow, so that this part changes nothing either. I must not touch the commands vector: its removeAt and insert are separate methods on a different type.

Every other caller of the removed names has to move too. ItemForm, ChoiceGroup, BaseScreen and the emulator helper currently call getChildWidget, showAt and similar aliases, so I will compile the whole project to catch any I miss. A test should check that the menu works as before. Removing commands should keep the list and the button labels in step. A last unpinned command should move to the left button. Expanding the menu should focus index 0. The right soft key should close the menu when the list does not handle the key, or when the focus index changes.